The favourites screen's delete code has leftover clutter that makes it harder to follow. The delete task is started with an empty string array passed in explicitly. The loop that clears favourite flags fetches an item from allRoutes and throws it away. It also copies routeHistoryDb into a local alias before working with the database. I want this code tidied so it reads plainly. Clearing favourites must keep the same behaviour, both in memory and in the routehistory table.

Right now the confirm dialog's OK handler starts DeleteFavouritesTask with execute(new String[0]). The varargs call with no arguments already passes an empty array, so that array is just noise. Inside the loop over routes, each pass calls allRoutes.get(i) and drops the result. The only effect is a possible IndexOutOfBoundsException if allRoutes is shorter than routes. I should check that allRoutes is always at least as long, but probably nothing depends on that throw. The loop then assigns routeHistoryDb to a local historyDatabaseHelper and uses that alias for getWritableDatabase, query, update and close. I'll drop the alias and use routeHistoryDb directly, since the alias adds nothing.

I'm keeping the logic exactly as it is. The row is still updated only when the cursor count equals 1, the cursor and database are still closed, and exceptions are still caught and logged. The in-memory isFavorite is still set to "false" first. I'm not tempted to restructure things, for example by opening the database once outside the loop. That would change behaviour around opening and closing per route, and this is meant to be a pure cleanup. The same kind of tidy-up is happening in other adapters and activities, with renamed locals and removed redundant temporaries, so this fits.

A test should pin down that deleting favourites still marks each route's isFavorite as "false". It should also check that each routehistory row with a unique matching id ends with isFav "false", while ids with zero or duplicate rows stay untouched. Dropping the allRoutes.get(i) call means a size mismatch no longer throws there, and that is worth a quick check too.